The snapshot tests look at the progress window through accessors that exist only so tests can read it: SnapshotService.getProgressWindow and the window's getLines, getResult, getButton and isEnded. Cleanup goes through DialogUtils.closeDialogs. Tests should instead observe the snapshot window the way a user does: find the dialog on screen, read its status text and step list, and press its button. Then the production classes no longer need to carry test-only hooks, and the tests check the real Swing behaviour. Teardown should also leave no window open between tests.

Right now, after the test drives the "Save snapshot..." menu item and approves the folder in the file chooser, saveFromMainWindow gets the SnapshotService through service(...). It polls until getProgressWindow() returns non-null and hands back that SnapshotService.ProgressWindow. The tests then read the window's model-like state: shows() checks getLines(), completion is isEnded(), the outcome is getResult(), and cancelling clicks getButton(). Teardown calls DialogUtils.closeDialogs() and disposes ViewRegistry.getFrame(). Every one of these is a back door into production objects. I want the tests to stop using them so the accessors can be dropped. The log dialog test is moving the same way, finding its LogSaveDialog among Window.getWindows() instead of going through ActionRegistry.

So the test should find the dialog itself. I poll Window.getWindows() for a showing JDialog whose title is "Snapshot" and return it. The isShowing check matters. Windows from earlier tests may still sit in Window.getWindows(), and a disposed dialog with the same title must not be picked up. I keep the last match, not the first, so a newer dialog wins if there are ever several. The await loop overwrites window[0] on each pass, which is fine.

Reading the dialog takes small helpers. The step lines come from the JList's model, found with the test's find helper, by comparing each element to the expected text. The result text is the JLabel at content-pane index 1, and the button is the JButton at index 2. "Ended" becomes the button text reading "Close" instead of Cancel. That matches what the user sees: the window offers Close once the snapshot is over. The index lookups depend on the dialog's layout order. I still need to check that the progress window adds its components in exactly that order (list area, result label, button), or the casts will fail. A lookup by type would survive layout changes better, but the label and button are not the only ones of their kind in every layout I might meet, so the positional form is simpler for now. The helper's comment records which component is which.

Teardown becomes disposing every window in Window.getWindows() on the EDT. That covers the main frame, the progress dialog, any leftover chooser and anything else, and DialogUtils is no longer needed. Cleanup no longer depends on a registry knowing about each dialog.

Alongside this, ConnectionRegistry stops catching and logging listener exceptions. fireConnectionInterrupted and fireConnectionResumed now declare throws Exception. The connection-interruption test calls both directly, and it already declares throws Exception, so it compiles unchanged. A listener failure will now fail the test instead of vanishing into the log. The SnapshotService and DialogUtils imports go away here, and the Swing types come in.

The tests should keep pinning the same outcomes through the visible window. A normal save ends with "Snapshot saved", the part's log file, the TASK + " : COMPLETED" and " : COMPLETED" lines, and one extra notice. Pressing the button while a part is STARTED ends with "Snapshot cancelled". An interrupted connection shows FAILED and then COMPLETED, and after resumption the result is "Snapshot saved, some parts failed". A participant that gives up still lets the snapshot end with that same result. If the dialog's title or button labels change, these tests should fail loudly, and that is intended now that they read the UI.